The click handlers for the bid and ask price labels in the order-modify screens are named onOrderTimeClick and onQuantityDownClick. Those names say nothing about what the handlers do. They should be named for what they do, so the wiring reads correctly and nobody is misled when maintaining it.

In the VIOP order-modify view, tapping the bid price label calls presenter.assignDepthPrice with EnumTransactionSide.Buy, and tapping the ask label calls it with Sell. The handlers carry the names onOrderTimeClick and onQuantityDownClick, which have nothing to do with order time or quantity, and the parameter is the unclear view1. Their doc comments already describe the bid and ask behaviour, so the names are simply wrong. I will rename them onBidPriceClick and onAskPriceClick, name the parameter view, and update the two method references in the listener setup. The nonNull guards on getTvBidPrice and getTvAskPrice stay as they are.

The stock order-modify view has the same misnamed pair and binds them through lambdas, so I rename it there too to keep the two screens consistent. This is a pure rename of private methods with no change in behaviour. A test only needs to confirm that a tap on bid still requests Buy and a tap on ask still requests Sell.